The login identifier used to re-authenticate the user, when a share service is enabled and on the splash screen, is the user's login. The backend now expects the email. Separately, whether Twitter or Facebook sharing can stay on should depend on a stored token, not a linked account. Otherwise sharing toggles and background sign-in misbehave.

Today restoreSocialState turns off Twitter or Facebook sharing when the session reports no linked account, using hasTwitterAccount and hasFacebookAccount. What actually lets us post is the token, so I'm switching those checks to hasTwitterToken and hasFacebookToken. Then sharing stays on only when there is a usable token. Those methods probably need adding or confirming in the session class. The same goes for the account-based ones, which may become unused. I'll check whether anything else still calls them.

When the user enables Facebook or Twitter sharing, we start an OfferFetchTask with the user's login and stored password. The splash screen does the same through SplashLoadTask. Both need to send getEmail instead of getLogin, and the user model has to expose it. A test should check that a session with an account but no token comes back with sharing off. It should also check that the fetch and login tasks receive the email.